The GLO fragments (二数, 三数, 包胆, 一等奖) list their play-method ids as bare numeric strings in `FATHER_IDS`. Those magic numbers are hard to read and easy to mistype. They can also drift out of sync with the project's shared game-method definitions. Each fragment should refer to the play methods by name.

Right now `GloErShuFragment.FATHER_IDS` is a list of three literal strings: "202012081535067", "202012081535077" and "20201209464662482". The comment says `GloGameViewModel` builds the 二数 tabs from these ids. Nothing in the code says which GLO variant each id belongs to, regular, daily or m1. The sibling fragments (三数, 包胆, 一等奖) repeat the same pattern with their own literals. I'll switch all four to the named entries in `GameMethod`, which the project probably already uses elsewhere for method ids. That gives glo_ershu, dailyglo_ershu and m1glo_ershu here, with the matching names in the other fragments.

Before swapping, I still need to check that each `GameMethod` constant holds exactly the same string as the literal it replaces, in the same order. I also need to check that they are plain Strings, so `FATHER_IDS` keeps its type and `GloGameViewModel` matches ids exactly as before. A small test should assert that each fragment's `FATHER_IDS` equals the old literal list, so tab generation stays the same.